Flag-256 break marks get the wrong width. A mark only stretches to its box's end when its anchor is a leaf, but the rule should be that it stretches there when it is the last span of its box. It also still relies on the old range model to tell whether it is collapsed. Marks should size and skip correctly within the layout-node tree.

Today the width of a flag-256 BreakElement depends on whether getAnchor() is a leaf. If it is, the width is getAnchor().measureOffset() minus getOffset(); otherwise it is 0. The leaf test does not express the real condition. A mark should reach the box's end only when it closes the box, meaning it is the box's head, which in this model is its last span. A mark sitting mid-box under a leaf anchor is over-extended. A closing mark under a non-leaf anchor gets nothing. The neighbouring code is already resolving things through the parent container, for example LayoutBox.getHead() in SpacingAdjuster and getParentContainer() in BlockInput and TextRun3. So I want the anchor to be the mark's parent LayoutNode9 and its offset to be its preferred width, which is a part's x in that box. The test then becomes getAnchor().getHead() == this.

The collapsed check has the same problem. It goes through getRange(). I'd rather ask findLayout() and guard against a null result, so that a mark with no layout simply falls through to the checks that follow instead of failing. Other callers of getAnchor and getOffset probably expect the new meanings, and they still need a look.

Tests should pin down three things. A flag-256 mark that is its box's head gets measureOffset minus its preferred width. A mark earlier in the same box gets 0. A mark with no layout does not throw in the collapsed check.